The GIF pager keeps a reference to every page it builds, and it keeps those references even after the ViewPager destroys the pages. Paging back and forth makes the list grow without bound. It holds on to dead views and adapters, and pauseGifs and resumeGifs keep acting on grids that are no longer on screen. Only live pages should be tracked.

Right now instantiateItem builds a page holder, attaches a GifGridAdapter to its recyclerView, and appends the holder to pageHolders. destroyItem only calls container.removeView and never touches that list. So every page the ViewPager recycles leaves a holder behind. pauseGifs and resumeGifs probably loop over pageHolders, which means they keep poking adapters whose views are detached. The list also grows each time a page is re-created.

In destroyItem I only get the page's root View, not the holder. So I look up R.id.gif_table in that view and remove any holder whose recyclerView is that same instance. Comparing by reference is right because each holder owns the exact view that was inflated. I walk the list backwards so removal doesn't shift the indices I still have to visit. The comment in instantiateItem should also say "live" rather than "built". A test should page well past the offscreen limit and back, then check that pageHolders only ever holds the pages that currently exist.